In MapPointsCallback, the field holding the MapMarkersCallback is named mapController. That name suggests a controller, not the markers callback it really holds. Readers of the map code get misled. The field should be named for what it holds, in step with the clearer naming going into the other map classes, and behaviour must not change.

MapPointsCallback keeps two public final fields: the MapMarkersCallback passed to its constructor, and the list of points. The callback field is called mapController. In onMapReady it is read into a local that is already named mapMarkersCallback, and from there the code reaches mapMarkersCallback.mapFragment. So the field name disagrees with its own type and with the local it feeds. The other map classes are getting clearer names too, for example MapFragment2 becoming OfficesMapFragment in MapDispatchCallback, so this fits that cleanup.

I will rename the field to markersCallback and update the constructor assignment and the read in onMapReady. No logic changes. The field is public, so any other code that reads mapController directly probably needs updating and still needs a look across the project. A compile of the whole project is the real check here. No new behaviour needs a test.